Three things in the cart and order flow go wrong. Multi-price goods in one cart are priced line by line, so buying one each of two such goods charges each at its single-piece price when together they should reach the second price tier. The checkout's coupon picker at a ¥59 total offers the store's 满100 and 满150 coupons alongside the threshold-free 平台通用5元券. And in the order list, tapping 全部 then 待收货 quickly can leave the second tab showing the first tab's orders. Shoppers are overcharged, offered coupons they cannot use, or shown the wrong orders. Each should behave correctly and be covered by the job tests.

The cart test file already drives the cart and checkout end to end. It selects rows, presses tvQjs, pays from the balance with the password 123123, and reads the new orders back from the fake server. I add a case that puts one each of products 2011 and 2012 into the cart as type 2 lines, selects both, and pays. Then I assert that the order's product prices, sorted, are 25.0 and 59.0, which are each good's second price. The tier probably has to come from the summed quantity of all selected multi-price lines, not from each line's own amount. Where that sum is computed still needs a look in the cart and checkout code. The test waits for tvCount to read 有可用券，请选择 before paying, so the coupon lookup has finished first.

For the coupons, ord6 already buys one item at ¥59. Right after buyNow I check that coDialog's usable list, getYesDatas, holds only 平台通用5元券. That means the usable and unusable split has to compare each coupon's threshold with the actual total. The store's 满100 and 满150 must land on the unusable side and not simply be offered.

The order list problem is probably a late reply. The response for the earlier tab arrives after the newer tab was chosen and overwrites its rows. I could cancel the earlier call, but dropping any reply whose tab no longer matches the selected one is simpler and covers replies that are already in flight. The test taps tvAll and then tvDsh without settling in between, then calls settleCalls. It asserts the rows are exactly 静音鱼缸过滤器 and 麦富迪成犬粮 10kg. A set keeps the check independent of row order.